The help category entity and its sibling wire classes still point at helpers whose names are unclear: b5.c_2 on every field, kj.i_2.a for equality, zi.l_2.n and zi.l_2.f for list sizing and empty lists. Nobody reading CategoryEntity can tell what binds "name" to title or what toDomain falls back to for missing pages or children. Even the Javadoc cites l_2.f(). The entities should name the JSON-binding annotation and collection and equality helpers they depend on, so the JSON mapping is clear and easy to check. Conversion and equality must behave exactly as they do today.

Each field of CategoryEntity carries @c_2 with its JSON key. Most keys match the field names. The exception is "name", which binds to the title field. toDomain builds an ArrayList presized with l_2.n(list, 10) and fills it with converted pages. It converts children the same way, recursively, one call per nesting level. When pages or children are null it falls back to l_2.f(). equals compares id directly, then title, description, kind, pages and children through i_2.a. None of these names says what it is. The "name"-to-title binding only holds if c_2 is the annotation the JSON reader honours. A maintainer cannot confirm that from this file.

The fix is to reference the real types directly. The field annotation becomes Gson's SerializedName with the same key strings. i_2.a becomes Intrinsics.areEqual. l_2.n becomes CollectionsKt.collectionSizeOrDefault, and l_2.f becomes CollectionsKt.emptyList. I could instead swap in java.util.Objects.equals and Collections.emptyList, and that looks tempting in plain Java. But the sibling classes already depend on the Kotlin helpers. Using the same calls keeps the semantics aligned across all entities: null-safe equality, a real size for collections and 10 otherwise, and a shared empty list. I also update the Javadoc so it cites CollectionsKt.emptyList() rather than l_2.f().

The edge cases have to stay exactly as they are. A null pages or children list still produces an empty list, never null, in the FormActions passed on. A null entry inside either list still throws NullPointerException, and list order is kept. The recursion on children is unchanged, so depth still costs one call per level. equals keeps its field order and its null-tolerant comparison of the two lists, which uses the elements' own equals.

The same renaming has to happen elsewhere, with the same care. HubDto gets the annotation swap and real geojson types in place of d_2, k_2, l_2, m_2, n_2 and o_2. RentalEntity gets the annotation and state-string comparisons. CurrentRentalsEntity gets the items annotation, presizing and equals. Other entities probably follow the same pattern and still need a look. I should also confirm that Gson and the Kotlin stdlib are declared dependencies of this module, so the new imports resolve.

A test should deserialize category JSON containing "id", "name", "description", "kind", "pages" and "children". It should assert that "name" ends up as the domain title. It should check that missing pages and children become empty lists, and that nested children convert with their order preserved. Another test should pin equals: two entities with identical fields are equal, and a difference in title or children makes them unequal.